The activities that handle web API responses compare status codes against bare numbers: 200 in many places, and 401 and 403 at login. This happens in the share base activities, login, registration, password recovery, profile edit, points history and account screens. Reading these checks means remembering what each number stands for, and the same literal repeats across dozens of branches. We want every status-code check to name the HTTP status it means, using a standard definition. The behaviour of every screen should stay the same.

In this share base activity, three callbacks compare result.getCode() against the literal 200. The first is the Yahoo send path's else-branch, which shows an error notification inside the popup. The second is the contact-load callback, which reports failure when error is non-null or the code is not 200. The third is the message-sent callback, which dismisses the popup only on a clean 200. A fourth comparison sits in the offer-sending handler, after the null-result branch. Other activities repeat the same pattern, and the login screen also switches on 401 and 403.

I'll use java.net.HttpURLConnection's constants, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants, so they are valid as case labels in the login switch. They are also part of the platform, so no new class of our own is needed. A project-local constants class would be another option, but it would duplicate definitions that already exist. Each file that needs the constants gets the import. In this file it goes next to the existing java.net.URLEncoder import.

This is purely a readability change. HTTP_OK is 200, HTTP_UNAUTHORIZED is 401 and HTTP_FORBIDDEN is 403, so every comparison keeps its meaning. The ordering of the error and null checks before getCode() stays exactly as it is. I'm not going to fix any latent null handling here, because that would mix a behaviour change into a rename. No test should need to change. If anything, a quick check that login still maps 401 and 403 to the invalid-credentials and legal-person messages would confirm the switch still works. I should still search the other screens for leftover numeric status literals so the convention ends up consistent across the project.